The Volley request code in the KM screen, like other activities in the app, uses unclear local names. The request is called jsonobj even though it is a StringRequest, and the response parameter is a bare s. The code should read clearly and use the same naming as the other activities, with no change in behaviour.

The KM activity builds a GET StringRequest against the attendance base URL with the employee ID. It parses the body into a JSONObject and checks "Success". It then sets a DefaultRetryPolicy with a 10000 ms socket timeout and the default retry count and multiplier, and queues the request through Volley_Controller. None of that logic is wrong. The problem is readability: jsonobj suggests a JSON object, not a request, and s says nothing. I'm renaming them to request and response, the names the dashboard, roster and similar screens are moving to, so the codebase reads the same everywhere.

This is a pure rename. I have to update every use of the old names, setRetryPolicy and addToRequestQueue included, and check that no other local named request or response already exists in that scope, or the code won't compile. The URL, timeout, retry settings and JSON handling stay exactly as they are. A test should confirm the app builds and that the request still goes out and is parsed the same way.